The parameter names throughout the API layer no longer describe what callers actually pass. Code that calls these methods passes latitude and longitude where the API layer names them longitude and latitude, passes a radius where a wrapper calls it a city id, and fills third-party bind slots named email, union id and open id with a nickname, province and city. A reader cannot tell what each argument means, and edits based on the wrong names are easy to get wrong. Names should match the values really passed, across the API methods and their callers, and request behaviour should stay exactly the same.

Apart from getAccessToken, the public methods in ApiService each get an access token, then pass their arguments by position to a helper that calls the Retrofit service with an action string such as "get_hotel_list" or "get_station_around". The parameter names at each layer have drifted apart from one another. getBicycleStationList names its first two arguments userlongitude and userlatitude, yet BicycleManager.fetchBicycleStations passes lat then lng, and its third argument is called cityId there but radius here. getMgrBox takes boxNo while its caller calls the value orderNo. getBicycleCardList takes boxid while its caller passes scenicId. thirdPartyBind lists email, union_id, open_id and so on, while TopicManager.register passes areaCode, phone, vcode, password. Every value still arrives in its position, but nobody reading any single layer can say what the value means.

The cause is naming alone. Apart from the swap in refreshLogin, no arguments are reordered along the chain, so I intend to keep every positional order exactly as it is and only rename, choosing one name per slot and using it in ApiService, in the request helpers, and in the callers. For the bicycle stations that means lat, lng and radius. For the box lookup it is stationId, for the cards cardNo, for hotels specialId and typeId, for scenics specialId, levelId and typeId, for food and leisure type, and for the bind nickname, province, city, gender, avatar, openIdType, country, openId and unionid. getAccessToken becomes signature, timestamp and appId. Reordering values to fit the old names is the other option, but it would change what the server receives, and the callers make it clear which meaning is the intended one.

refreshLogin needs care. Its public signature is (token, user id), but it passes them to requestRefreshLogin in the reverse order, (user id, token). I am renaming them to authenTicket and authenUserId and keeping that swap as it is. The signature is still Md5Util.md5 of the user id, the timestamp in seconds and accessInfo.sessionSecret. The local variable called sessionSecret holds that hash, not the secret, so I am renaming it to signature and fixing the comment to match. The order of the values sent to refreshLogin on the service does not change.

Outside ApiService, the callers need the same names. BicycleManager gets the new parameter names and its Javadoc changes from "city id" to radius. ScenicListLoader renames cityId to specialId. HotelListLoader renames areaId and categoryId to specialId and typeId and keeps storing null as given. FoodLeisureListLoader renames query to type and its comment says it filters by type. TopicManager.register gets the bind names. The callers of getAccessToken and refreshLogin probably need the same look, and so does the Retrofit interface, whose query names decide what the server actually sees and should agree with the new names.

One edge case is that several of these slots are all Strings. Because of that, the compiler will not catch a call site that someone later writes against the old meaning. The thirdPartyBind chain has nine of them. I am checking each forwarding call by eye so that the new names line up from one end to the other, rather than trusting that it compiles.

A test should pin down that nothing observable changes. With a mocked service it should check that getBicycleStationList("lat", "lng", "r") reaches getBicycleStations as "get_station_around", "lat", "lng", "r". It should check that thirdPartyBind passes its nine values to loginWithUserInfo in the same order. It should check that refreshLogin sends md5(userId + timestamp + sessionSecret) first, then the ticket, then the timestamp, then the user id.